StyleTransferModel watches the connection state with an observer and disposable from packages whose purpose is unclear. They are not the RxJava 3 types that the state stream and the sibling AI-service models use. Please bring style transfer in line with those models. Binding should keep forwarding every state update to the caller, and unbinding should reliably stop those updates. The error path should also carry a non-null ErrorInfo, as the other models now do.

Right now bindToService stores the callback and binds with UseCase.STYLE_TRANSFER.intent. It then builds a CallbackObserver from two lambdas: one forwards each AIConnectionState to callback.onBindResult, and one logs stream errors under Logger.tag. That observer is subscribed to connection.state and kept so unbindFromService can stop the forwarding. The observer and disposable types come from unclear packages. The other models (ShadowRemoval, AiZoom, CartoonGan, FaceDetection) are moving to RxJava 3's LambdaObserver and Disposable, so this file should match them rather than keep a one-off wrapper.

LambdaObserver takes four arguments. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, so behaviour otherwise stays as it is. It lives in an internal RxJava package, but the siblings already depend on it, and it implements Disposable, so the stored reference can be an rxjava3 Disposable. I still need to check that field's declared type and that unbind calls dispose() on it. onError now takes a non-null ErrorInfo, which probably matches onStyleTransferError's signature; any caller that passes a nullable value needs checking. Tests should confirm that each state reaches onBindResult, that nothing is forwarded after unbind, that a stream error is only logged, and that errors reach the callback.